The group call participant list adapter no longer fits the reworked themed cursor adapter it extends. That base class now binds rows with a ThemeContext and keeps the context it was built with, so this adapter's theme and bind overrides, which still take the older theme-attributes type, stop matching. Its join-click handling also reaches for an activity field the base no longer offers. The adapter should build and behave as before on the reworked base. Joining, the warning toast during an active call and the tracked event should all work from the adapter's own context.

Right now the adapter overrides bindViewHolder with an o.ThemeAttributes first parameter, and its inner ViewHolder overrides applyTheme with the same type. In the join-click path it reads adapter.activity three ways: getString for the "multiparty not available" toast when core.getCurrentCall() or CallManager's activeCall is set, a cast to GroupChatActivity to call performMenuAction, and as the context argument to EventTracker.track. The reworked BipThemeCursorRecyclerViewAdapter declares an abstract bindViewHolder(ThemeContext, BipThemeRecyclerViewHolder, Cursor). It also exposes a public final Context context set in its constructor. Its onBindViewHolder moves the cursor to the row and calls that method only when getCursorAt returns non-null. Our @Override no longer matches that signature, and the activity field we read is gone.

I'll switch the bindViewHolder and applyTheme parameters to common.ThemeContext, import it in place of o.ThemeAttributes, and replace every adapter.activity with adapter.context. I'm changing applyTheme on the grounds that the holder base probably moved to ThemeContext in the same rework. I should still check the holder base class to confirm. I could instead add a separate activity field to this adapter. But that would hold the same object the base already stores, and the handler casts to GroupChatActivity anyway, so reusing context avoids duplicate state. InvolvedGroupsListAdapter and ForwardConversationListAdapter are being moved to the same bindViewHolder name and base fields, so this keeps the subclasses consistent.

The cast is now from a plain Context, so it only works if every caller constructs this adapter with a GroupChatActivity. I need to check the constructor's callers rather than assume it. The string lookup and event tracking work with any Context, so they're unaffected. Rows the cursor can't reach are skipped by the base before our bind runs. So bindViewHolder still receives a positioned cursor and Contact.fromCursor sees a valid row.

A test should pin down a few things. Binding a position through the base reaches our bindViewHolder with the cursor at that row. When a call is active, the click shows the toast with the string resolved from the adapter's context and performs no menu action. Otherwise the click animates the item, calls performMenuAction on the hosting GroupChatActivity, and tracks the event with that same context.